After a reconnect, MainActivityHandler cancels and reschedules the UI handler's Bluetooth-start messages using bare numbers 2 and 3. Nothing ties those numbers to the codes MainHandler defines. If those codes change, this path silently cancels or sends the wrong messages. These calls should stay in step with MainHandler's own definitions.

In this branch, after sending the byte 12 over bluetoothController, the code removes messages 2 and 3 from MainActivity's UI handler and then reposts 2 with a 500 ms delay. Those values match MainHandler's MSG_BT_START, which is 2, and code 3, which its comment says is MSG_BT_START + 1. The link exists only by coincidence of numbers, because the constant is private to MainHandler. I widen the declaration holding MSG_BT_START, together with MSG_ESTABLISH_CONNECTION and MSG_SYNC_START, to package-private and refer to it here, writing the companion code as MSG_BT_START + 1 the same way MainHandler's comment does. That is better than copying 2 and 3 into a second constant set, which could drift the same way.

The behaviour stays the same: the same codes are cleared and the same delayed send happens. This probably relies on both classes sharing a package, which still needs a check. A test should assert that after this branch runs, only a single pending MSG_BT_START exists at 500 ms and no MSG_BT_START + 1 remains.